The ways-to-buy presenter decides whether to set up its section, and whether to show it, from a display-options flag called only `i`. Nobody can tell what that flag means or who sets it. The presenter should read a clearly named purchase-options setting, with today's behaviour unchanged.

The presenter checks `skuInfo.i` in two places. In `setSkuContext`, when it is not yet initialized and the flag is true, it reads the buy types from `skuBuy`. If `skuInfo` is still null there, the exception is caught and `initialized` stays false. In the visibility path, after its null checks on `skuInfo` and the view, a true flag calls `setVisible(false)` and a false flag calls `setVisible(true)`. The name `i` says nothing, so whoever opens the panel cannot easily find what to set. Another presenter reads similarly terse fields, which are being given readable names at the same time.

I am pointing both reads at the named boolean on `SkuDisplayOptions`, which defaults to false, rather than adding a getter or a comment beside `i`. That keeps each branch exactly as it is, including the inverted visibility. Whatever currently assigns `i` probably needs to set the new field instead, and I still need to check every writer. A test should pin down both cases. A true flag runs initialization and hides the view. A false or default flag skips initialization and shows the view. A null `skuInfo` leaves the presenter uninitialized without crashing.